The date range picker's model is being reworked: it no longer offers the start and end picker limits (startDatePickerMinDate, startDatePickerMaxDate, endDatePickerMinDate, endDatePickerMaxDate) or periodItemNames as plain properties. It provides them through accessor functions instead. MPDateRangePicker still reads the old properties, so it no longer matches the model. The view should get these values through the model's new accessors and behave exactly as before. A bound that is set limits that side of the picker, a null bound leaves that side open, and the period dialog shows the same labels and reports the same index.

When the start-date dialog opens, MPDateRangePicker sets the calendar from model.startDate. It then checks startDatePickerMinDate and startDatePickerMaxDate for null. Each bound that is present goes to the MPDatePickerDialogFragment as epoch milliseconds through setMinDate or setMaxDate. The end-date dialog does the same with the end bounds. The period dialog passes model.periodItemNames to builder.setItems and forwards the clicked idx unchanged to model.callback?.onPeriodSelected. All of these read model properties. Because the model now exposes these values as functions, probably computed when called rather than stored, the property reads have to become calls to the model's get… functions.

I am keeping the current shape: a null check, then a non-null assertion on a second call. A local val or a let block would read each value only once, and I could switch to that. But the goal here is to follow the model's new API without changing behaviour, so a minimal, mechanical edit keeps the change easy to review. One edge case follows from this. If an accessor computes its value, the check and the assertion each call it. That is harmless as long as the result cannot change between the two calls. Whether the model guarantees that still needs a look, because a value that became null in between would throw. I also update the comment that explains idx so it names the new accessor.

Any other callers of these model members in the project probably need the same update. A test should check three things. A non-null bound on either picker reaches setMinDate or setMaxDate as its time value. A null bound leaves that side unset. The period dialog lists the model's labels and passes the selected index through to onPeriodSelected unchanged.